The weather table row model carries accessors that nothing calls: setters for time and temperature, and full getter/setter pairs for wind speed, wind direction, rainfall and illumination. It also has a class comment that adds nothing. I want the class trimmed to what callers actually use, matching the cleanup of the other monitor models, so the data classes stay small and honest about how they are used.

TableWeatherItem is a Serializable holder for one row of the weather table. Today it exposes getters and setters for every field. The getters for dataTime and temperature are probably read by the table code, and humidity and pressure keep both accessors. The remaining methods look like boilerplate that no caller uses. The same pruning applies to InsectSentiment, RealtimeWeatherData and RtuBind, and I want this class to match them. So I drop the setters for dataTime and temperature, the wind speed, wind direction, rainfall and illumination accessors, and the Javadoc.

I keep the field declarations. That leaves the serialized shape unchanged, and the JSON mapping probably fills the fields directly, not through setters. That still needs checking for whichever converter MyApi uses. Before I delete anything I need a project-wide search, including layouts or data binding, for calls to the removed methods, because a missed caller breaks compilation. It would help to have a test that parses a sample weather response and checks that time, temperature, humidity and pressure are still filled in.